ProtoBuilderWrapper4 and its sibling builder wrappers in com.tradplus.ads do not compile against the real libraries. They refer to helper types that do not exist in the build (NullChecks, ConstructorMarker, com.google.protobuf.t). The wrappers should use the actual Kotlin runtime null-check and constructor-marker classes and the real protobuf message type, so that the module builds and keeps the same behaviour.

Right now ProtoBuilderWrapper4 checks its arguments through NullChecks.requireNonNullParameter and NullChecks.requireNonNullValue. The Companion and the secondary constructor take a ConstructorMarker. build() stores the builder's result in a com.google.protobuf.t before casting it to ProtoRequest. None of these names match anything in the Kotlin stdlib or protobuf-lite. The sibling wrappers call the same NullChecks class with different method names, checkNotNullParameter and checkNotNullExpressionValue, which tells me there is no single real helper behind any of them. I am mapping each one to its real equivalent. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.checkNotNullExpressionValue replaces the build-result check, DefaultConstructorMarker replaces the marker, and GeneratedMessageLite becomes the local type for build(). I keep the "builder" and "_builder.build()" message strings exactly as they are, so any failure text stays the same.

Writing a local NullChecks shim would also compile, but it would copy what the Kotlin runtime already provides. It would also have to serve two different method names across the wrappers. The same swap applies to ProtoBuilderWrapper, Dsl, ReservedX and ValueDsl. Dsl also needs ByteString in place of com.google.protobuf.e. Other files in the package probably use the same names and still need a look. A test should check that create(null) throws a NullPointerException. It should also check that build() returns the ProtoRequest holding the opacity that was set.